When the app crashes, the user just sees the process die, and we never learn what went wrong. An uncaught exception should open the error-report screen with the crash's stack trace so it can be sent. The normal crash handling must still run.

Right now the application's onCreate sets up the Facebook SDK and activates AppEventsLogger, and that is the end of startup. Nothing catches an uncaught exception. The platform's default handler kills the process, and the stack trace is lost to us. SendErrorActivity already exists for reporting, and it runs in its own process. So launching it from inside the crashing process should survive that process dying.

I'll save the current default handler, then install my own. It starts SendErrorActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because the application context is not an activity. It passes Log.getStackTraceString(e) as the "stacktrace" extra and then hands off to the saved handler if one exists. I'm chaining instead of replacing so the platform still ends the process cleanly. I register it last in onCreate.

The test should throw from a worker thread, then check three things:
- the next started activity is SendErrorActivity;
- the extra contains the exception's class and message;
- that activity, once built, finishes.